Free item titles can fail to load on devices whose default language is, for example, Turkish. There, lowercasing an item type id can produce different letters, such as a dotless i, so the translation key does not match and no title appears. Titles should load correctly whatever the device locale.

In fillDataInViews the title comes from Lang.get("free_items", ...), using a key built as item_ plus the type id lowercased. The call to toLowerCase() uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase I in an id becomes a dotless ı rather than i. The key then differs from the one the translation tables probably contain, and the lookup misses. The key is a machine identifier, not text for the user, so the default locale is the wrong choice here.

I'll pass Locale.ROOT to toLowerCase so the mapping is the same on every device. This may also need a Locale import in this file. I don't want to change the ids themselves or the translation keys. It's worth checking whether other places build keys with a bare toLowerCase. A test should set the default locale to Turkish and check that an id containing I gives a key with a plain i, and that id ABC gives item_abc per the comment.